The contact add/edit screen's submit and validation code uses names that hinder reading. The two request results stored in the fragment's disposable container are called by generic numbered names, so it is unclear which request each one represents. The V-Code validation result has a misspelled name. I want these locals renamed so they say what they hold and are spelled correctly. The screen's behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow the add and edit flows more easily.

In the submit handler, the Add branch stores the result of DGADataService's addContact call in a local named observer1 and then hands it to compositeDisposable. The Edit branch does the same with editContact and observer2. The names suggest these are observers, but they are just the request subscriptions that get added to the disposable container. The numbers only tell the branches apart, not what each one is. In the validation routine, the list returned by DGAUtils.validateVCode sits in vcodeVaildation, a transposed spelling. The name is used in the count check and the addAll call.

I'll rename them to addRequest, editRequest and vcodeValidation, following each branch's intent. All of these are locals, each used only within its own block, so the rename stays inside those blocks. I'm keeping it purely cosmetic. The NullPointerException throws on a missing activity, account or model stay as they are. So do the callbacks, the Mixpanel logging, the V-Code match check and the retList handling. Restructuring any of that would mix behaviour change into a naming cleanup.

The edge case is a missed reference. Every use of each old name has to be updated, or the file won't compile. That check is quick because the scopes are small. No other file needs to change.

No new test is really needed. Existing behaviour coverage still applies: add and edit submissions should still be added to compositeDisposable. Mismatched V-Codes should still yield the match message, and invalid V-Codes should still surface the validator's messages unchanged.